The goods-selection screens find a row's select icon, spec entity and goods entity through view tags stored under hard-coded numbers such as 123456784 and 123456781. Android documents that these keys should be application resource ids, and bare literals can collide with real ids or drift from the adapter's keys. I want the wholesale goods list to use the same declared tag keys as the adapter, so taps and amount changes find the right objects.

Right now the click handler in SelectWholeSaleGoodsListActivity takes the row layout from the view's plain tag. It then reads three keyed tags: the select ImageView under 123456784, the ResWhoSpecGoodsEnitity under 123456781 and the ResSelectWholesaleGoodsListEnitity under 123456780. It copies the goods' sale price onto the spec. onNumberChanged reads the spec entity under 123456781 and writes the new amount back into selectGoods through indexOf and set. These magic numbers only work while the adapter uses the exact same literals. They are also not reserved resource ids, which is what View.setTag(int, Object) is documented to expect, so nothing guarantees they stay unique. The sibling screens, SelectSingelPurGoodsListActivity and SelectWholePurGoodsListActivity, are moving to R.id.selectedKey and R.id.itemKey, and this screen should match them.

I'll map 123456784 to R.id.selectedKey, 123456781 to R.id.itemKey and 123456780 to R.id.counterKey. It's unclear why the goods entity sits under a key called counterKey, but I'm keeping the existing pairing rather than inventing a new id. Any adapter that tags these rows has to use the same three ids. I still need to check that, and that the ids are declared in resources. Otherwise getTag returns null and the cast or setSalePrice fails. The indexOf -1 case in onNumberChanged is unchanged. A test should tap a row and check that the spec gets the goods' sale price and lands in selectGoods, then change the number and check that the stored entity's amount updates.